The tile cache helpers in TileTypes never close the file reader or output stream they open. Every cache read or write can leave a file handle open until garbage collection. Both getCachedTiles and cacheTiles should always release the file when they finish. Read failures other than a missing file should be reported, not silently lost.

Today getCachedTiles opens a FileReader on tiles.json in the cache directory, hands it to Gson and returns the result. It catches only FileNotFoundException and never closes the reader. cacheTiles does the same with a FileOutputStream. If Gson throws partway through, or even on success, the descriptor stays open until finalization. I'll move each stream into try-with-resources so it closes on every path. That is cleaner than adding finally blocks with nested close calls.

Once the resource is auto-closed, close() can throw IOException, and the compiler requires it to be handled. In getCachedTiles I'll keep the existing FileNotFoundException branch, which logs "No cached tiles" and returns null, and put it first since it is the subclass. A new IOException branch will log to Crashlytics and also return null, so callers still treat it as no cache. cacheTiles probably needs an IOException catch of its own, and that still needs a look. A test should check that a missing file returns null and that a read-write round trip still works.